The picture and video picker helpers configure the picture selector through calls with unreadable names such as `fk`, `eY`, `懧` and `fi`. These names are probably not part of the selector library's published builder API, and nobody can tell what each option does. I want the three helper methods to use the library's readable builder API, for both the camera and gallery entry points and the image and video mime types. Every setting and request code (188 and 1002) must stay exactly as it is, so the screens behave the same and the code can be reviewed and maintained.

Each helper starts with `PictureSelector.create(activity)` and chains a dozen or so calls whose names give no hint of what they do. Two starter calls, `fk` and `fj`, take a mime type from `PictureMimeType.Pr()` or `Ps()`. The chain ends in `fi` with a request code. I read the chains as camera versus gallery, image versus video, theme, selection counts, crop, compress, compress size, Glide override size, video duration limits, and the final `forResult`. The same cleanup is happening in the picture-publishing and skill-certification screens, which build near-identical chains. I use their mapping so that the same option gets the same name everywhere.

I keep every argument and the order of the calls. The only change is the readable method name, so `openCamera`/`openGallery`, `ofImage`/`ofVideo`, `theme`, `selectionMode`, `maxSelectNum`, `minSelectNum`, `enableCrop(false)`, `compress(true)`, `glideOverride`, `freeStyleCropEnabled`, `minimumCompressSize(100)`, `cropCompressQuality(90)`, `previewVideo`, `isCamera`, `videoMaxSecond(60)`, `videoMinSecond(10)` and `forResult` get the values they have now. I am deliberately not folding the three methods into one shared builder, even though they overlap a lot. That refactor would make it harder to confirm that behavior hasn't moved.

One detail I have to get right: `fk` is the camera starter, so the helper named `openGallery` actually launches the camera. I keep that call as `openCamera` so behavior stays unchanged. The naming mismatch deserves a separate look rather than a quiet fix here. The other call sites that use `ToastUtils`, `DialogPlus` and `LocalMedia` are getting the same treatment; any stragglers still need a look. A test should pin down the request codes 188 and 1002, image versus video mode, and the camera-versus-gallery choice for each helper.